The data-binding classes compare variable and property ids against bare integers. The view controller is 244, whole-object changes are 0, and a few single properties use their own numbers. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then silently stop accepting their controller or stop reacting to changes. The bindings should refer to these ids by their symbolic names, so that they stay correct as the set of bindable properties changes.

Right now `setVariable` accepts a controller only when the id equals 244, and `setViewCtrl` notifies with 244. That is the same id, which the comments insist must match. The `onChange…` handlers set their dirty bits only when `fieldId` is 0. In sibling bindings they also react to ids such as 12, 228 or 68. None of these numbers says what it stands for, and each is really an entry in the app's `BR` class. If that table is renumbered, a stale 244 makes `setVariable` return false. The controller is then never set and nothing binds, with no error anywhere.

So I refer to the fields instead. `BR.viewCtrl` replaces 244, `BR._all` replaces the whole-object 0, and the named fields replace the property ids: `BR.areaName` for 12 and `BR.title` for 228. I'm not introducing a local constant, because it would copy the same fragile number. `BR` is the single place these ids are defined. Files that don't already reach `BR` need the `com.ixdedor.loveboundless.BR` import. The dirty-flag bits themselves don't change. Behaviour should stay identical as long as the current `BR` values match the old literals, so I'll check that `viewCtrl` is 244 and `_all` is 0.

The same rewrite has to go into every binding that uses these literals, not just this one. Some inline comments still quote the raw numbers and should probably be reworded to the names. A test should set a controller through `setVariable(BR.viewCtrl, …)` and expect true, and expect false for a different id. It should also check that a whole-object change notification on each observable field marks the binding dirty.